The custom views look up their styleable attributes through hand-kept arrays in a separate helper class, not through the resource-generated styleable entries. These arrays can drift from the declared styleables, which would silently shift attribute indexes. The thumbnail frame should read its attributes from the app's own generated styleable.

Right now MusicDetailsThumbnailFrameLayout.readAttributes passes StyleableAttributeIds.MUSIC_DETAILS_THUMBNAIL_FRAME_LAYOUT to obtainStyledAttributes. Then it reads by position: per the comment, index 1 is the width ratio, index 0 is the height ratio, and index 2 is the next attribute. Those positions only mean something if the array's order matches the declared styleable. A hand-maintained array keeps that match by convention alone. SeekBar and StoreSplashThumbnailFrameLayout carry the same risk, and SeekBar's comment warns that reordering the array changes what gets read. So I'm pointing this view at R.styleable.MusicDetailsThumbnailFrameLayout from com.zalnelia.android.apps.music.R and dropping the helper import. The sibling views get the same switch.

The open question is whether the generated styleable orders its entries the way the current reads assume. That still needs a look: 0 must be the height ratio, 1 the width ratio, and 2 the flag. If the order differs, the getFloat indexes must change, or I use the generated index constants instead. A test should inflate the view with known ratio attributes and check that the measured dimensions follow that ratio.